The item-handling procedures for ChenShuiShou and ZhenYuShou items contain redundant casts. A value already produced by `ChenShuiShouItem.class.cast(...)` or `ZhenYuShouItem.class.cast(...)` is cast again to the same type. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code harder to read. The wanted outcome is code that reads cleanly and produces no redundant-cast warnings, with behaviour exactly unchanged.

In PCompositeChenShuiShou, the two consumed items, the newly composited ChenShuiShou item and the resulting ZhenYuShou item are each written as `(ChenShuiShouItem)ChenShuiShouItem.class.cast(x)` or the ZhenYuShou equivalent. `Class<T>.cast` already returns `T`, so the outer parenthesised cast does nothing at compile time and nothing at runtime. The same pattern appears in PTunShiZhenYuShou, PPeiYangPro, POpZhenYuShou and PSaveTunShiResult, and probably in other files as well.

I'll drop the outer cast and keep `Class.cast` as the only conversion. I could instead keep the plain cast and drop `Class.cast`, but `Class.cast` is what the code consistently uses. Keeping it changes the fewest tokens and preserves the existing ClassCastException behaviour exactly. Several call sites already guard with `instanceof` or a null check before the cast, and those guards stay as they are.

There are no real edge cases. `Class.cast(null)` returns null, just as a plain cast of null would, and a mismatched type still throws from `Class.cast`. Since the change is purely syntactic, the main check is that the affected files compile with no new warnings. I should also search the rest of the project for the same doubled-cast idiom so the cleanup is consistent. A test only needs to confirm that the composite, tunshi, peiyang and op flows behave as before. For example, it could check that compositing two ChenShuiShou items of mismatched type still returns false.